The scorer-list callback is hard to read. Its constructor takes parameters called str and str2, and its response loop uses jSONArray and jSONObject2. A reader cannot tell which string is the search type and which is the search text, or what each JSON value holds, without tracing the callers. I want these names to say what they mean, so the callback can be reviewed and maintained safely. Its behaviour, including the known quirks the existing comments describe, must stay exactly the same.

Right now ScorerListCallback's constructor takes a fragment plus two opaque strings, str and str2, and stores them into searchType and searchText. The onResponse body pulls the "XSCData" array into a variable named jSONArray and reads each element into jSONObject2. From those it builds a Player, sets the ball count to the index, and compares initialPlayers' IDs against the row's "PLAYER_ID" to carry over selection. The only problem is readability. The field names already say what the strings are, but the parameters do not, and jSONObject2 gives no hint that it is one player row.

I'll rename the constructor parameters to searchType and searchText, so they match the fields they set. I'll call the array rows and each element row. This is the least invasive option. I could restructure the loop or fix the behaviour the comments flag: an empty array leaving players empty, getInt throwing on a missing PLAYER_ID and the outer catch dropping the remaining rows, and ball count being the index. But that would change behaviour, and this task is about naming only. I'll keep i2 and i3 as they are to keep the change small. The same kind of renaming is happening in TournamentListJoinCallback, so the two stay consistent.

Every use of the old local names has to be updated, including the row.getInt("PLAYER_ID") inside the nested loop, or it won't compile. Callers are unaffected because parameter names aren't part of the signature. A test should show identical output before and after. It should cover an empty "XSCData" array, a "search" versus non-search searchType, and a row whose PLAYER_ID matches a selected initial player.